The gun and light saber UI tests are unreliable. Some hang or fail depending on timing: a held trigger in auto mode can keep the test from ever going idle, screens opened through navigation are not always settled before the next tap, and the very short fake sound clips end before the tests check that they are playing. The image checks compare the colour of the first pixel of each loaded picture, which ties them to the exact asset artwork. The suite should pass reliably and check which picture each screen shows, not what colour it is.

The shared helpers drive everything. `touch` dispatches a `MotionEvent` and then calls `idle()`. `open` navigates, calls `idle()` and taps a row. `pixel` polls an `ImageView` until its drawable is a `BitmapDrawable`, then returns the colour at (0, 0). Several tests also call a bare `idle()` after `onBackPressed()` or `navigate`. The media player shadow reports 100 ms clips.

Each of those choices fails in its own way. With the looper paused, Robolectric's choreographer moves the clock forward on its own for every frame. So when auto mode keeps re-posting shots while the finger is down, the `idle()` inside `touch` has nothing to wait out and never ends. A plain `idle()` after navigation also does not run the clock far enough for the fragment transition to finish, so the next `row(...)` can still find the old list. A 100 ms clip probably finishes during the idle that follows ACTION_DOWN, which makes the STARTED assertion a race. Reading pixels couples the tests to the artwork. It also depends on Glide handing back a `BitmapDrawable`, and on decoding finishing on Glide's own threads in time.

My plan is this. `touch` stops idling by itself, and the callers that need the event processed call `idle()` right after ACTION_DOWN. Navigation steps use `idleFor(1000)` so transitions run to the end. The clip length goes to 5000 ms, so a sound is still playing when the test looks; the timer bomb tests get longer clips as well. In `autoRepeatsWhileHeld` I pause `ShadowChoreographer`. Then frames no longer move the clock, `idleFor(450)` ends, and the gun keeps firing on its own schedule. I keep the clock-driven counting of shots as it is.

For the images, I could swap in other test assets or compare whole bitmaps, but both still test artwork. What the tests care about is which source the screen asked for. Glide probably stores its `Request` on the view under `glide_custom_view_target_tag`. I can poll that tag and wait until the request reports `isComplete`. Then I check that its string form names the model; that string probably comes from SingleRequest. I match `"model=$url,"` with the trailing comma so that `bg_2` cannot match a longer name that starts the same way. The default background is loaded by resource id, so its check passes the number 2131231116 as the model. The polling stays the same as before: 300 tries of 10 ms, with an `idle()` each time so that main-thread callbacks run. The failure message includes the last request seen, so a wrong or unfinished load is easy to diagnose.

Along the way, the `BitmapDrawable` import goes, and imports for Glide's `Request` and `ShadowChoreographer` come in. The other suites need matching care. The timer bomb tests get a 3000 ms clip and wait 5100 ms for the 5 s countdown. A shared `Activity.logEvent` now sits in the extensions, replacing the private copy in `WallpaperApplyTask`. Those are separate edits.

The tests should pin down several behaviours. A held single shot is STARTED right after ACTION_DOWN, and vibration is set to 200 ms only when it is enabled. Auto fire keeps counting while held, and burst hides on the third gun. The chosen background is saved to `background_gun` and shown again on another gun. The saber screen requests its blade and hilt assets. Leaving the saber screen stops the vibration.